The sign-in presenter's login flow calls the reactive library through short, meaningless names such as h_2, a_2, and single-letter methods. Nobody can tell what it does or maintain it. It should use the real RxJava Single and Android scheduler API so the threading and error handling are readable.

Today the login request in SignInPresenter is built with h_2.b, and its emitter is driven through emitter.c and emitter.b. The chain then calls .s(Schedulers.io()), .p(a_2.b()) and .r(onLoginSuccess, onLoginError). From the shape and the comment above it, this is probably a Single created from a lambda. It is subscribed on io, observed on the Android main thread, and subscribed with success and error callbacks. It already mixes in real rx.schedulers.Schedulers, which confirms the library is RxJava 1. So I rewrite it as Single.create with onSuccess and onError, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the behaviour identical. The try/catch still logs the error with Timber before passing it to onError, and the result still goes through addSubscription so that detachView releases it. I'm not adding a separate fromCallable path, because the explicit Timber logging would be lost or moved. The same renaming is needed elsewhere: store search fragments and view holders, and the Retrofit converter factories. A test should check that a successful login reaches onLoginSuccess on the main thread and that a thrown exception reaches onLoginError.